Reading a news article sometimes isn't counted because a different article was read earlier whose ID contains this one's ID as a substring, for example "12" inside "123". The same false match keeps IDs out of the cached news ID list. Separately, when a favorite or unfavorite request fails, the article still shows the toggled state. Read tracking and the favorite state should both stay accurate.

The read-count path stores visited IDs in a string of the form "|id|id|". It then checks `cachedUrls.contains(this.newsId)`, so any stored ID that contains the current ID as a substring counts as a match. The read is then skipped. The "news_ids_cache" list has the same problem. It is comma-separated, and `cachedIds.contains(str)` rejects new IDs that appear inside older ones. I'll match whole tokens instead. The pipe string already wraps every entry in delimiters, so I can search for "|" + newsId + "|". The comma list has no leading or trailing comma, so I'll pad it with commas and search for "," + str + ",". Padding at lookup time leaves the stored format untouched, so existing caches keep working. A test should show that "12" is not treated as present when only "123" is stored, and that exact duplicates are still rejected.

For the favorite callback, toggleFavorite flips `favorited` before the request goes out. In `onError`, I'll put the flag back from `action`, with a nonzero action meaning the pre-toggle state was favorited. I still need to check that `action` is encoded that way and that the UI refreshes from the flag.